In the chalet booking confirm screen, the view setup runs even when the stored booking bundle has no add-pax request. The screen then shows a half-filled layout that cannot be submitted. The screen should only be populated once an add-pax request has actually been passed in.

Right now getIntentData takes the sync key from the intent, fetches the large bundle from VacationDataPassingHelper, and reads chalet, selectedDatePackage and addPaxApiReq. It then calls initViews whenever the intent has extras. addPaxApiReq falls back to an empty string when the bundle is null or the key is missing, so initViews can run with no request to work from. The fix is to gate initViews on addPaxApiReq.isNotEmpty(). Making it nullable and checking null would not help, because the empty-string default already covers both the missing-bundle case and the missing-key case.

I also need to update the comment so it states the new precondition. The no-extras path is unchanged and still leaves the layout unfilled. A test should check that initViews is skipped for a bundle without an add-pax request, for a missing bundle, and for an empty request. It should also check that initViews runs when a non-empty request is present. chalet and selectedDatePackage get no separate check. Whether initViews copes with those being null probably still needs a look.